The Google-map tracking page has three faults. Tapping the distance button before the phone has its own location fix can crash the page. The navigation hand-off sends the car's position to AMap, Baidu, Tencent and Google Maps already shifted, so the route leads somewhere near the car rather than to it. Baidu is also given coordinates in the wrong system. Finally, when the car moves along only one axis (latitude alone or longitude alone), the marker moves but no track line is drawn. The distance button should not crash, every navigation app should be sent the car's real position, and every movement should extend the track.

The distance button currently marks itself selected and sets the placeholder text. It then computes `MapUtils.getDistance(mLatLng, convertLatLng(mMobileLatLng))` without checking anything. Until the phone reports a fix, `mMobileLatLng` is null and that call probably throws. I'll compute and show the distance only when `mMobileLatLng` is non-null. Otherwise the placeholder text set just before stays, and the scroll-gesture setup after it still runs. Refusing to select the button would also work, but keeping the button usable and filling in the distance once a fix exists is the smaller change.

Navigation is the bigger problem. `mLatLng` on this page is already in GCJ-02, because it comes from the converted `reallyLatLng` in the position handler. The navigation method ignores that. For AMap, Tencent and Google it feeds `mLatLng` to an AMap `CoordinateConverter` with `CoordType.GPS`, which treats it as WGS-84 and shifts it a second time. For Baidu it uses `CoordType.BAIDU`, which converts from BD-09 to GCJ-02. That is the opposite of what Baidu needs, and the input was never BD-09 in the first place.

So for indices 0, 2 and 3 I'll pass `mLatLng` straight to `MapUtils.naviMap`. For index 1 I'll convert from GCJ-02 to BD-09 with `PositionUtils.gcj02_To_Bd09` and pass the latitude and longitude out of the resulting `GpsBean`. The getter names `getWgLat` and `getWgLon` are unclear for a BD-09 result, but they are just the bean's fields. I'll add comments saying that `mLatLng` is GCJ-02 and that only Baidu takes BD-09. Once the converter is gone, its import may be unused; whether anything else in the file still needs it still needs a look. The existing early return with `no_device_gps_tips` guards the case where there is no position, so I leave it alone.

The Google tracking-page test currently expects the navigation URI to carry `Fixture.gcj(CAR_AT…)`. It needs to expect `CAR_AT`'s own latitude and longitude, the coordinates the page already holds, with no further conversion applied.

The track rule in the position handler starts a new segment only when both latitude and longitude differ from `movementTrack.getLastLatLng()`, and the comment says so. A car driving due north or due east, or any report equal on one axis, only moves the marker. The line then lags behind and later jumps diagonally. Changing `&&` to `||` adds a segment whenever either coordinate changes. An identical repeated report still adds nothing, so polling does not stack zero-length segments. The icon logic, with the driving icon at the start of the first movement and midpoint icons after it, is unaffected. I'll update the comment to match.

Tests should pin down four things. The distance button, pressed with no phone fix, must not crash and must leave the placeholder text. Google and AMap navigation must receive the car's GCJ-02 position unchanged. Baidu must receive the BD-09 conversion of that position. A report that changes only latitude, or only longitude, must add a track vertex.